The screen-flow names no longer say what they do. The game level returns to the menu with a bare navigate(2). It calls destroyScreens and reloadScreens, which really save and restore the current game, and the action constants and create methods are named after the wrong screens. Names should match behaviour so the flow is readable and safe to change, with no change in behaviour.

GameLevel returns to the menu in two places: after the 3-second end-of-game timer, and when the player answers yes at the quit prompt. Both call navigate(2), and 2 is actionNewGame, which in fact shows the menu. On quit it first calls destroyScreens, and onEnter calls reloadScreens. In MainGamelet those methods act on gameState, and the restore side works on record 35, the paused game. The controller's names are shuffled the same way. actionMainMenu shows the title, createGameScreen builds the title splash, and createScoreScreen builds the level. I am renaming everything consistently rather than just adding comments, because comments would not fix callers that pass raw numbers.

The key constraint is that nothing changes at runtime. actionMenu must stay equal to 2 so that every former navigate(2) and actionNewGame caller still lands on the menu branch. That includes ListScreen, SplashScreen and OptionsScreen, whose literal 7 becomes actionTopScores. The quit path must still save before leaving. onPauseApp and the resume path in the controller need the same saveGame and restoreGame renames. A test should check that quitting from a level stores the paused game and shows the menu with its sub menu, and that game over returns to the menu after the timer.